The motion- and sound-detection settings screens each pass bare integers (22–26, 80–83) as request codes to startActivityForResult and compare against the same bare numbers in onActivityResult. The values are spread across many activities and can silently drift apart or collide. They should be defined once, by name, and shared.

In MoveSensePlanSettingActivity, the add button launches MoveSensePlanAddActivity with the literal 26, and onActivityResult reloads the config through getMotionDetectConfig when requestCode equals 26, whatever the result code. MoveSensePlansettingActivity1 uses the same pair for the same child screen. The only things tying launch and check together are a repeated number and a comment. I'll import Constant from com.melrarel.cloudhome.base.base.contants and use Constant.MOVE_SENSE_PLAN_ADD_REQUEST in both places. Both plan-setting activities then share one name for that flow. The sibling screens (sensitivity, interval, plan, area, voice plan, voice plan add/repeat) get named constants too.

The constant must keep the value 26, so behaviour stays the same: the reload still fires on any result code, including a cancel. The comment that says "Request code 26" should probably still hold, but it is worth checking against Constant's value. I also need to confirm the new constants don't collide with each other. A test should check that returning from the add screen triggers getMotionDetectConfig both after a save and after a cancel.